The ad/banner entry class can't be used directly in a BaseRecyclerViewAdapter multi-type list, so screens that mix row styles have to wrap or convert it first. It also has nowhere to keep the city name, a type code, a jump URL or an original id that the server sends for these entries. I want the class to work as a multi-type list item and to carry those fields.

Today Ad_info implements Parcelable and Serializable. It already has a layout_type field, and the class comment says that field sets the row style in the itinerary description list. That field is the natural item type. So I'll make the class implement MultiItemEntity and have getItemType return layout_type. I won't add a separate type mapping, because that would copy a value the model already holds. For now the comment will note that layout_type now drives the adapter type too. If layout_type is missing it defaults to 0, so an adapter probably needs a layout registered for that value.

I'm also adding city_name, an int type, jump_url and original_id, each with a getter and setter. The class is Parcelable, so I still need to check writeToParcel and the Parcel constructor. Any new field that has to survive being passed between screens must be written and read there in the same order. A round-trip parcel test should check that the new fields are preserved, and that getItemType matches layout_type.